After the tab activity is recreated (for example on rotation or after process death), switching tabs can leave the previously visible tab fragment on screen or overlapping the new one. The tab that was showing before recreation should be hidden correctly when the user switches tabs.

In showFragment, when curFragment is null after recreation, I currently recover it with findFragmentById on fl_layout. All tab fragments are probably added to that same container and switched by show and hide, so findFragmentById returns whichever one the manager picks for that container, likely the most recently added. That is not necessarily the tab that was visible. The wrong fragment then gets hidden while the truly visible one stays shown, and tabs overlap.

The tab fragments are tagged with entries from FRAGMENT_TAG, so I look each one up by tag and take the first that exists and is not hidden. That identifies the visible tab directly, instead of relying on container order. If no tagged fragment is found, or all of them are hidden, curFragment stays null, and the rest of the method should already cope with that, since it handled a null result before.

A test should recreate the activity while a non-last tab is selected, switch to another tab, and check that exactly one tab fragment is visible.